SignFragment has a few readability problems. The factory method names its argument `pageType`, yet the value stored under ARG_PARAM1 is the store category, so callers and readers get the wrong idea of what they pass in. In `initRecyclerView`, a local variable hides the inherited `mAdapter` field, which makes it hard to tell which one is meant. `showDialog` also carries a cast that adds nothing. The goal is clearer code with behaviour exactly as it is today.

`newInstance(int pageType)` puts its argument into the bundle under ARG_PARAM1, and the Javadoc calls it pageType as well. What that slot really holds is the store category, so I'm renaming the parameter to `storeCategory` and updating the comment. The bundle key and the value written stay the same, so any code that reads ARG_PARAM1 keeps working. Callers pass an int by position, so they need no change. I still want to look at where ARG_PARAM1 is read back, probably in onCreate or similar, and decide whether a field there should get the same name.

In `initRecyclerView`, the local `ProductAdapter mAdapter` takes `this.mAdapter` cast to ProductAdapter and then hides that field for the rest of the method. The calls to `setViewType(1)`, `setHeaderViewListener` and `setOnItemClickListener` all go to the same object that `setAdapter` receives, so renaming the local to `productAdapter` only removes the confusion. I'd rather not drop the local and cast at each call site, because one typed local reads better.

In `showDialog`, `ConfigManager.getInstance().getAppImage(...)` is cast to `AppImage` before it is assigned. I'm dropping the cast on the assumption that `getAppImage` already returns AppImage. I need to confirm that signature before relying on it, since the code won't compile without the cast otherwise. None of this changes runtime behaviour, so I don't need a new test. A compile plus a quick check that the sign page still opens, and that the product click and the dialog still work, is enough.